The SIP message parser's two classification flags are named in ways that mislead callers. The flag exposed as "well formed" is false for any message whose start line doesn't begin with "SIP/", which includes perfectly valid requests. In practice it means "this is a response." The flag exposed as "sip" is set only when the start line has the request shape, so in practice it means "this is a request." Callers in the session and request-handling code read these flags to route traffic and to pick dialog keys, so the names should state what each flag really tests. Behaviour must not change.

Right now the parser splits the first line on spaces and checks whether the first token, cut at the first "/", is "SIP". If it isn't, or if that check throws, `wellFormed` becomes false. Parsing continues only if `isSipStartLine` accepts the line. That method requires the third token to start with "SIP/", stores the method and URI under "SIP-MSG" and "SIP-URI", and sets `sip` to true. An empty token array also clears `wellFormed` and returns. So a valid INVITE comes out with `wellFormed == false` and `sip == true`. The names make this read like a malformed message that happens to be SIP. Someone reading `isWellFormed()` in the session code would expect a validation result, not a direction.

I'm going with a straight rename: `wellFormed` to `response`, `sip` to `request`, `isSipStartLine` to `isRequestLine`, and the accessors to `isResponse()` and `isRequest()`. I'll reword the parsing comment to match. I'm not adding a real well-formedness check or merging the two flags into a single enum, even though the code hints at both. Either would change behaviour for callers such as `SipSession`, which passes the request flag to `buildDialogKey` and `buildDialogKeyAlt` to pick a key ordering. The one visible oddity stays as it is: a garbage start line leaves both flags false, and `response` starts out true by default. I won't make any new claims about that state.

Other code has to follow. `SipSession` needs `isResponse()` in its to-tag capture, and its comment should lose "well-formed". Its dialog-key comparisons and request branch need `isRequest()`, and `SipRequestHandler` needs the same in its INVITE checks. Any remaining callers still need a search. For tests, I want to pin three cases: a status line gives `isResponse()` true and `isRequest()` false; a request line gives the reverse and fills "SIP-MSG" and "SIP-URI"; a line of neither shape gives both false.